Several places in the codebase pass bare magic numbers where a named meaning exists. Examples are layout sizes of -1 and -2, a JPEG quality of 25, a pull-to-refresh mode of 3, and a "forever" info time of -1. Readers have to know or guess what each number means, and comments end up explaining them. Each use should say what it means, so the code reads clearly and values stay consistent.

In the shared constants class, the three static LayoutParams are built with -1 and -2. Part of the comment above them explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Then the explanation can come out of the comment. The rest of the comment stays, because it still matters: these instances are shared and their fields are mutable, so changing one affects every view that uses it. I am not changing that sharing, only how the sizes are written. The values are the same, so nothing changes at runtime.

The same cleanup reaches other files. VideoRelativeLayout compares infoTime against -1, while its own comment already speaks of TIME_FOREVER. I compare against that name. ImageUtil passes 25 to bitmap.compress, so I move that to Constants.COMPRESS_LEVEL. WindowMsgHandler passes 3 to PullToRefreshWebView, which becomes Constants.ENABLE_HEADER_FOOTER_BOUNCE, along with a new import of Constants. I need to make sure each new constant keeps the old value exactly (25 and 3), and that TIME_FOREVER really equals -1. A test only needs to confirm that behaviour does not change, for example that the compression quality and the refresh mode stay the same.